When I pick the Playlists shelf action in the library, the playlists collection page opens but never loads anything from the server. It should show that it is loading, then the user's playlists, or an error message if loading fails, just as a real collection page should.

Right now SourceSelection, for kind 3 (its only handled kind), calls controller.openCollection(CollectionInfo.PLAYLISTS). That switches the view to the playlists collection, and nothing asks the server for the list. Other paths into a collection, such as the filter buttons, are moving to CollectionLoader.open. It calls openCollection, then, if there is an active server and password, marks the page as loading. It runs the playlists query (SongListQuery 2) and shows the list or the error, but only if the page still shows that collection. Routing this action through the same helper keeps every entry point alike. Loading inline here would duplicate the coroutine and state-update logic.

One edge case: with no signed-in server, open only switches the collection and returns, so there is no loading state. A test should check that the shelf action leaves the collection set to PLAYLISTS, puts the loaded list in the playlists slot, and ignores a result that arrives after the user switched collections. I also update the class comment.